The exceptional annotation parser marks its interceptor and advisor bean definitions as infrastructure with a bare literal 2 and a trailing comment. That hides intent and drifts from Spring's own definition. The role should be expressed through Spring's named constant so readers and future edits stay correct.

Today AnnotationExceptionalBeanDefinitionParser builds two RootBeanDefinitions, one for ExceptionalInterceptor and one for ExceptionalAttributeSourceAdvisor, and calls setRole(2) on each. A comment beside each call says this means BeanDefinition.ROLE_INFRASTRUCTURE. The number only works because it happens to match Spring's value, and the comment is the only thing tying it to that meaning. The sibling integration-AOP parser and the namespace utils are being cleaned up the same way at the same time, with literal version numbers and attribute strings replaced by named constants. This parser should follow that pattern so the two stay consistent.

The fix is to reference BeanDefinition.ROLE_INFRASTRUCTURE directly and drop the comments, which then add nothing. I'm using Spring's constant instead of defining a local one so there is no second source of truth. BeanDefinition is already used elsewhere in this family of parsers. Still, I need to check that this file imports it, or add the import. Behaviour should not change, since the constant is what the comment names. A test can pin down that both the advisor definition and the inner interceptor definition report getRole() equal to BeanDefinition.ROLE_INFRASTRUCTURE.